Tapping a goods item in the sale promotion list still opens the old goods detail screen, while other entry points such as the cart and order detail are moving to the new detail page. This item should open the new page too, so users get one consistent detail screen.

In the item click handler of SalePromotionFragment, I build a GoodsMaterielDetailActivityParameter with item.goods_id and autoShowGiftDialog set to false, then call GoodsDetailActivity.skip. I'll switch that call to NewGoodDetailActivity.launch(getActivity(), parameter.getGoodsId()) and replace the import. This is the same pattern I'm using in GWCFragmentNew and OrderDetailActivity, so every entry point reaches the new page the same way. The launcher takes only a goods id, so autoShowGiftDialog no longer reaches the screen. Since it was false here, that is probably harmless, but I still need to check whether the new page shows a gift dialog on its own.

I'll keep the parameter object for now so the change stays small, even though only its goods id is read. The SensorsDataAutoTrackHelper.trackListView call after the launch stays in place. A test should check that tapping an item starts NewGoodDetailActivity with that item's goods_id, and that the list-view tracking still fires.